The shared helper base for lesson-page UI tests has two gaps. Tests cannot read the instruction text a page shows in its description, so nobody can assert that each exercise type tells the learner what to do. Tests also cannot answer a pair-matching page wrongly on purpose. That leaves the correction shown after wrong pairs untested, including whether it lists each right pair exactly once.

LessonPages gives the page tests their common moves. It reads the answer text, steps past the intro and word cards, and checkThePairs taps each answer in the lower layout into the row of its own word. To find that answer it takes the order of the upper row's item, adds one, and searches the lower items. Nothing reads the page's instruction. I'll add a small accessor that pulls the text of the autoResizeDescription view. Tests for types 7, 12, 13, 19 and 30 can then assert their wording directly and skip looking the view up in every test.

For wrong pairs, the simplest route is to reuse the existing loop. An overload takes a boolean. When it is false, each row looks up the order of the next row's item, wrapping with modulo the row count, so every answer lands beside a word it doesn't belong to. The no-argument checkThePairs keeps calling it with true, so current callers keep their behaviour. This needs at least two rows, since one row would wrap onto itself. A test on "Saying hello" should then drive the page to INCORRECT_FIXED and check that the correction lists each word with its translation once, with no duplicated translation.